The GPS control Binder interface keeps its call codes in two disconnected places. Both the proxy's outgoing calls and the stub's dispatch switch use bare numbers 1 to 4, while named constants for the same codes sit unused in the stub. The named values and the wire are therefore independent, and editing one silently desynchronises the other. I want the constants to be the single definition of each call code on both sides, matching the sibling interfaces. The numbering must stay exactly as it is so peers built against it keep working.

Right now every proxy method in IGpsControl opens a Parcel and writes the DESCRIPTOR token. getServiceApiVersion, checkServiceCompatibility, setGpsEnabled and isGpsEnabled then call mRemote.transact with the literals 1, 2, 3 and 4. On the receiving side, onTransact first checks that the code is not 1598968902. It then switches on case 1 through case 4, and each case calls enforceInterface, invokes the method, writes no-exception and writes an int result. The Stub probably already declares named constants such as TRANSACTION_getServiceApiVersion. Nothing reads them, though, so they only document the codes and have no effect on the wire.

The trouble is the duplication. A reader sees the named constants and assumes they govern the protocol. Someone could change one of them and expect the wire code to change, or change a literal and forget the constant. Neither mistake shows up at compile time. Pointing both the proxy and the dispatch at Stub.TRANSACTION_* removes the second copy. The same treatment is going into IRomEvents, IRomProvisionConfig and IGeoFence, so this interface should match them.

I could delete the unused constants instead and keep the literals. That would make the numbers the single source of truth, but it throws away the names, and reading code that sends 3 is worse than reading code that sends setGpsEnabled's code. Using the constants as switch labels works because they are static final ints with constant initialisers. A nice side effect is that two methods accidentally given the same value would become a compile error for the duplicate case label.

The values must not move. The constants need to equal 1, 2, 3 and 4 as the literals did, and I'll double-check each name is paired with the right method. Mixing up checkServiceCompatibility and getServiceApiVersion would still compile, and both return ints, so it would fail silently. The fallback conditions stay as they are. That includes the negated form in setGpsEnabled and isGpsEnabled, so the default implementation is still used only when transact returns false and one is set. The 1598968902 interface-transaction check stays a literal. I also need to look at the comment above the constants in this file. If it still says the code uses literals, it should be reworded the way the sibling files' comments are.

A test should bind a Proxy to a local Stub and call all four methods, checking that each reaches the correct implementation and that the int encoding of the booleans round-trips. It should also assert that the constants still equal 1 through 4, so the wire numbering is pinned, and that a transact returning false routes to the default implementation when one is set.